Home's header card should show the installed games count, the actual free space in bytes (formatted like "12 GB") and the storage path. Today it counts storage locations and reports free space only as a percentage of the volume. The card should also follow the storage root after a storage move.

StorageRepository.getFreeSpace currently takes the storage root from VitaStorage.getStorageRoot and returns an int percentage, usableSpace * 100 / totalSpace. When totalSpace is zero or negative it returns 0. A percentage cannot be shown as a formatted size. So I'll return the root's getUsableSpace() directly as a long and let the UI format it with Formatter.formatShortFileSize. The total-size guard goes away because nothing is divided. The java.io.File import is no longer used. The root is still resolved on each call, so after switchStorageRoot the free space probably reflects the new volume.

The type change spreads. StorageState.freeSpace and the case-12 branch in CoroutineTask become long. That branch also needs to count games through GameRepository instead of loadLocations, still keeping the first 6. The old location-loading test for case 12 goes. A new test should check four things: the game count chip, the formatted usable space of the root, the storage path (including after a move to a second volume), and that the three actions open their routes.